The top-center and bottom-center placements of the popup helper do not center the popup on the anchor view; it appears shifted toward the right. The bottom variant's vertical position also uses the popup's width instead of its height, so tall or wide popups land in the wrong spot. Both placements should center correctly.

Both methods measure the content view and then call showAsDropDownAlt with an x offset of anchorView.getWidth() - contentView.getMeasuredWidth() / 2. Because division binds tighter than subtraction, this gives the full anchor width minus half the popup width, which pushes the popup far right instead of centering it. The correct centering offset is the difference between the two widths, halved, so the subtraction needs parentheses. In showAtAnchorBottomCenter the y offset has a second bug: it subtracts getMeasuredWidth() / 2 where getMeasuredHeight() / 2 is meant. I keep that y formula's form, anchor height minus half the popup height, and only swap width for height.

When the popup is wider than the anchor, the x offset becomes negative, which still centers it. Integer division can leave it off by one pixel, and that is fine. A test should check that for a known anchor and popup size, the x offset equals (anchor width minus popup width) / 2, and that the bottom y uses the popup's height.